The game doesn't build against the newer libGDX we're moving to for the LWJGL3 desktop window. The screens still call viewport and font methods the new API no longer has. The game should compile and draw the same as before, including score-label sizes.

Right now GameScreen calls stage.getViewport().update() with no arguments before act and draw on every frame. It also sets font scale through getFont().setScale(0.3f) on the sum, player and computer labels. The newer libGDX API moved scaling onto the font's data object, reached through getData().setScale. The no-argument viewport update also probably no longer exists. In its place, apply() activates the viewport's camera and GL viewport for the draw, which is really what each frame needs. I'm not switching to update(width, height) here. Resizing belongs in resize(), and calling it per frame with fixed numbers would fight the window size.

The same two patterns also appear in ChoosePointsScreen, in DominoshkiAll's timer tasks, and in TablePoints' bonus label, so they have to change together. One thing to check is that FontActorPoints instances may share one BitmapFont, so setting the scale through getData() affects all of them. That was already the case before. A useful test is that the desktop launcher starts and the labels render at the same reduced scale.